When the query fails, `getLastKey` in the JDBC connection class returns 0, which is also what it returns for an empty table. Callers therefore cannot tell a database failure from an empty table and may go on with a wrong key. A failure should still be logged, and it should then reach the caller as an error.

Right now `getLastKey` starts `key` at 0 and runs the statement inside a try. The catch block writes the stack trace into a string through a PrintWriter, passes it to `JournalLogger.logError(9998, 4, ...)`, and then falls through to `return key`. A SQL error and an empty table both end up returning 0. The method already declares `throws SQLException`, so the simplest fix is to rethrow the caught exception with `throw ex` right after logging. That keeps the journal entry and needs no change to the signature. I prefer this over a sentinel such as -1, because a sentinel would push the check onto every caller, and a caller that forgets the check would fail silently.

The empty-table case keeps returning 0. I also need to bring the Javadoc and the inline comments in line with the new behavior. Callers that used to get 0 on failure now receive an exception. They probably need a look to make sure they handle or propagate it on purpose. A test should pin down two things: an empty table still yields 0, and a failing query (for example, a missing table) both throws SQLException and writes a log entry.